The spreadsheet Sheet class no longer fits the code around it, and the module does not build. Its window lookups expect an older view-options type, its item-id storing method cannot serve as the base book's abstract hook, and the SheetOps import clashes with another class of that name. Callers also expect the sheet to keep more state than it does: a cached set of conditional formats, an auto filter, a table of shared formulas, a row-header width at zoom 1 and a "very hidden" flag that keeps a sheet out of the unhide list. The sheet should build and provide all of these.

Today several Sheet methods declare the result of findGridAreaByIndex as ViewOptions: setHeaderVisible, setFooterVisible, isFilterable, isSortable, setLocked, isEditable and the activation method that sets activeCell and then the active sheet id. The base Workbook's getItemAt now takes that lookup's result as a GridArea and reads getSheetId from it. GridArea has the calls these methods make: the header/footer and lock setters, isEditable, getCode and setActiveSheetId. So I retype those locals as GridArea and leave their logic alone. In particular the null checks still fall back to "allowed" or "editable".

Workbook now declares storeItemIds as protected abstract, along with other members the Sheet side implements. A private method in Sheet cannot implement that hook, so it becomes protected. Its body stays as it is: it returns early when formatRuns is null and otherwise writes the attribute row index of each run whose sheet still exists.

The SheetOps import from emo.ss1.cellops goes, because Workbook drops the same import and the simple name probably resolves to a different SheetOps now. dispatchEvent still needs the cellops versions of canApplyToSheets and validateSheetEdit, so I write those four calls with the full package name. The isInvalidRangeSet calls next to them keep the simple name. I still need to check which class that name resolves to and that it has isInvalidRangeSet. I could re-import one class and qualify the other, but qualifying only the cellops calls keeps the change small and makes the split clear to the reader. The new emo.sheet imports (Cell2, HintHandler, HintListener, ObjectInfo) are probably types the class needs by simple name once the SheetOps import is gone. I will confirm each is really used so they don't become stale imports.

Next comes the new state. formatCache is a plain Object with a getter and setter. Null means "work the formats out again", so callers clear it by setting null, and no invalidation logic lives here. autoFilter is a nullable AutoFilter field. veryHidden is a boolean that starts false, so sheets that are already plain-hidden or visible behave as before. getHeaderWidth passes the workbook, getRowCount and zoom 1.0 to SheetLayoutUtils.getRowHeaderWidth. That keeps the width rule in the layout utility rather than copying it into the model.

The shared formula table needs the most care. Cells keep an index (FormulaTokens.getSharedIndex), so I store formulas by that index in a sparse array rather than a map. getSharedFormula returns null for a missing table, a negative index or an index at or past the length, so a bad index from a cell reads as "no shared formula" instead of throwing. setSharedFormula grows the table to the larger of index + 1 and either 8 (first use) or twice the current length. It copies the old entries, and gaps stay null. getSharedFormulas returns the live array, which may contain nulls, and null when nothing has been stored. Callers must check for both.

Tests should pin these behaviours. On a new sheet, getSharedFormula returns null for 0, for -1 and for large indexes, and getSharedFormulas is null. Setting index 20 on an empty table gives a table with at least 21 slots, with earlier entries null. Setting index 0 and then index 9 keeps entry 0. veryHidden, autoFilter and formatCache start false/null and round-trip through their setters. For the retyped view methods, the behaviour with no grid area stays the same: isEditable is true, and isFilterable and isSortable allow the action. dispatchEvent should still reject the same ranges in cases 2, 4, 6 and 8.